Logging calls across the app use a mix of custom method names (debug, error, info, f, m, b) that don't match the standard Android-style short names (d, e, i) used elsewhere. We want every log call to use the conventional short-form names. The app should log consistently and stay compatible with the standard logging API.

In this repository class, the external font path is logged twice with Log.debug under the "BC_LOG" tag: once while building the template list and once while loading templates from a metadata directory. The catch around AssetCopier.copyAssets logs the failure with Log.error. Other files in the codebase call Log.i, Log.d and so on, so this file is probably out of step with the logger's expected surface. Any long-form or odd aliases need to be mapped onto the short forms everywhere. I'm keeping each level as close as possible. debug becomes d, error becomes e, and info becomes i. For the unclear single letters, f becomes i and m and b become d, matching what the sibling files do.

The tags, messages and the throwable argument stay the same, so log output should not change beyond level for the mapped letters. Other files need the same treatment, so I still need a project-wide search for any remaining aliases. A build that compiles cleanly is the main check. A test could check that the copy-failure path still passes its exception through to Log.e.